Every place where a tracked audio download ends, whether it finished, was cancelled, failed, or completed under another cache file's tag, repeats the same bookkeeping by hand: decrement the active-download counter, clamp it at zero, save unsaved changes and drop the foreground notification. There are six copies, and a fix made to one could easily miss the others. The service should handle the end of any tracked download in exactly one place, with unchanged behaviour. The comments should also describe how each start of the foreground notification is paired with its ending.

Right now startForegroundNotification increments activeDownloads. In the broadcast receivers, each branch that sets decrementDownloads then runs its own inline block: decrement activeDownloads and, if it is at or below zero, reset it to zero, call saveIfChanged() and call stopForeground(true). I count six such blocks: the downloaded, cancelled and error branches of the first receiver, the branch that broadcasts a download for `from`, and two more further down. Only the first carries the comment about clamping and the last download ending. A private stopForegroundNotification method already exists. Its comment says it takes back a start whose call began no download, and its body starts with the same activeDownloads decrement.

The real problem is the duplication. Releasing the foreground state is one idea, and the method for it is already there, just scoped in its comment to the "no download started" case. Before I route every receiver through it, I need to confirm that the rest of its body matches the inline block exactly: the `<= 0` check, the reset to zero, saveIfChanged() and stopForeground(true). If it differs in any step, merging the call sites would change behaviour. In that case I would align it first, or choose a different target.

Adding a second helper, such as one named for the "download finished" case, would only keep two copies of the same code under different names. That is the drift I want to remove. The better approach is to widen the existing method's contract. Its comment should say it matches one startForegroundNotification, whether the download ends or the call started none. The clamping explanation should move there from the receiver comment. The comment on startForegroundNotification should then point to that pairing instead of to "a decrement in the receivers".

The edge cases stay as they are. The clamp keeps a stray extra end, for example a cancel after an error for the same key, from driving the counter negative and leaving a later download without its notification. saveIfChanged() and stopForeground(true) still run only when the count reaches zero, so ending one of several parallel downloads keeps the notification. Nothing else in the receivers moves: the broadcastDownloaded calls and the logic that decides decrementDownloads are untouched, and the helper is still called only when that flag is set. No other file should need to change.

A test should start two tracked downloads and end them through different paths, say one completed and one cancelled or errored. The foreground notification should stay after the first ends. After the second, it should be removed and unsaved changes written. A further end event should leave the counter at zero, and a download started afterwards should bring the notification back.